Several places in the app open SharedPreferences stores ("lastgame", "highscore", "Saved Game") with a bare literal 0 as the mode argument. One spot in the settings screen even needs a comment to explain that 0 means private mode. Readers have to know or look up the platform value. The calls should state their intent directly, so the code reads clearly without an explanatory comment, while storage and behavior stay exactly as they are.

Right now SettingScreen calls getSharedPreferences("lastgame", 0) in four places: in onCreate, in the two mute-toggle listeners, and in the language-change handler. The comment above the first call explains that mode 0 is MODE_PRIVATE. The numeric literal is correct, but the comment exists only to compensate for it, and none of the other call sites explains the mode at all. I'll pass Context.MODE_PRIVATE instead. That value is 0, so the store that is opened, its visibility and the data read and written do not change. I'll also trim the comment down to the part that still carries information, namely that "lastgame" is a separate store from the default preferences the widgets write to.

I could pull the whole lookup into a helper on SettingScreen, since it repeats four times. That would widen the change beyond naming the mode, though, and the same pattern appears in other classes. So I'll keep each call in place and make the same literal-to-constant swap in Highscore ("highscore") and in MainActivity ("lastgame" and "Saved Game") to keep things consistent. I should make sure Context is imported wherever it is used. Other callers may still pass a bare 0 and probably need a quick search. Because the value is identical, a test only needs to confirm that existing keys such as isMuteEffect, isMuteMusic and mlanguageID still read back unchanged after an upgrade.